When the GetValProc procedure is compiled a second time in the same session, the generated definition keeps the text of the earlier run and repeats it. When neither a reader nor a user id is given, the grant step still runs. Each compile should produce one clean definition, and a grant should happen only when there is someone to grant to.

`codigoGetValorProc` is a buffer that `compilaAux()` appends into, and the compile method never empties it. The existing comment says so plainly. The first call gives a correct definition, but a second call on the same instance appends a full second copy, so the SQL sent out is doubled. The simplest fix is to call `setLength(0)` right before `compilaAux()`. That keeps the same buffer object. Making a new buffer would also work, but clearing it in place is safer in case something else still holds a reference to it. The stale comment should now describe the reset instead.

In the grant block, `query` is only assigned inside the `leitoresId>0` / `usersId>0` branches, yet `Sql.executaSQL` runs in every case. When both ids are zero, it runs whatever `query` already held. I'll guard the call with the same condition. If `ok` starts out true, the `!ok` message is then skipped when no grant is needed. I still need to check what `ok` is set to before this point.

Tests should compile twice and check the output holds exactly one definition. They should also run with both ids zero and check that no grant is executed and no error message is sent.